Creating the local playback window crashes when external storage is unavailable. The external cache directory comes back null, and building the SDK log file path fails. The window should still be created in that case and simply skip file logging, so playback works on devices with no external storage mounted.

When LCOpenSDK_PlayLocalWindow is constructed and ClientEnvironment.getContext() is non-null, it fetches getExternalCacheDir() and immediately calls getPath() on it to build the "/Logs/LCOpenSDK.log" path for Logger.setLogFile, with a 10485760-byte limit and 1 as the last argument. The existing comment already admits getExternalCacheDir can return null when external storage is unavailable. In that case getPath() throws a NullPointerException and construction of the window aborts. The cause is simply the missing null check.

The smallest fix is to guard the setLogFile call on externalCacheDir being non-null. Losing the log file is acceptable and keeps the window usable. I could fall back to the internal getCacheDir(), but that changes where logs land and how much internal space they use, so I'd rather not make that decision here. I'll also update the comment to say the log file is set only when the directory exists. A test should build the window with a context whose external cache dir is null and assert it does not throw and that setLogFile is not called. It should also check that the normal path still sets the log file.